The home screen data model still relies on shared VO classes from another package for the new-brands banner, new-user activity and recommend tabs. The home module should own these models, and the new-brands banner needs its own revised model, so home changes stop depending on the shared package.

Today `HomeData` imports `HomeNewBrandsVo`, `HomeNewUserActivityVo` and `HomeRecommendTabVo` from `com.dortefen.ralsavex.vo.home`, and exposes `newbrandsbanner` as the shared `HomeNewBrandsVo` through `getNewbrandsbanner`. I want the new-user activity and recommend-tab types to come from `com.ralsavex.home.bean`, and the new-brands banner to use a second-version model that sits beside `HomeData` in the `set` package, so it needs no import. `HomeBannerVo` stays on the shared import. I am not adding a separate field because the class comment says these fields have no setters and getter names do not always match (for example `hometopactivitybg` through `getHomeTopActBg`). So I keep the name `newbrandsbanner` and change only its type and its getter's return type.

Other code has to follow. The home-package versions of the two activity and tab classes must exist with compatible fields. Every caller of `getNewbrandsbanner` probably needs updating to the new type. A test should parse a sample home payload and check that `newbrandsbanner` is filled as the new type, and that the other fields still come through by their existing names.